When WeChat Pay returns to the app and no payment callback has been registered, the result screen crashes instead of showing the outcome. The screen should still display success, cancellation or failure, and notify a listener only when one exists.

Today `onResp` in `WXPayEntryActivity` handles a payment response by calling `weChatCallback.back` in each of three branches: errCode 0, `ERR_USER_CANCEL`, and everything else. It then sets `tvMsg` to the matching message. The callback is invoked unconditionally, so if `weChatCallback` is null the activity throws a NullPointerException before the text is ever set. That can probably happen when the activity is launched without a caller having registered a callback, or after the holder of that reference has gone away.

I'll guard each call with a null check and leave the rest alone. The message strings, errCode values and `tvMsg.setText` flow stay exactly as they are. An early return would skip the on-screen message, so per-call guards fit better. A test should run each of the three errCode paths with a null callback and with a real one. With null, `tvMsg` should show the right text. With a callback, it should still receive the same code and message as before.